On the single-product order confirmation screen, the totals are wrong. Both total labels are computed from a stored `mPrice` rather than from the product's own price, which the rest of the order flow treats as cents. The amount handed to the payment screen after submitting is `mPrice` alone, so it ignores the chosen quantity. Buyers should see, and be asked to pay, quantity times unit price in yuan: three items at 39.90 should show 119.7 on both labels and on the payment screen.

Right now, whenever the quantity stepper fires either of its callbacks, the screen updates the product's sold count and sets both `price` and `price1` to `value * mPrice`. The two order-submission paths, with and without a `payNo`, then start `OrderPayActivity` with `totalPrice` set to `mPrice + ""`. So the payment screen gets a figure that never changes with quantity. The labels also depend on `mPrice` being in yuan, while the product's price is kept in cents. That is how the sibling confirm screen treats `payPrice`, which it divides by 100.

I'll base every total on `product.getPrice()` divided by 100, multiplied by the current quantity. The same expression goes in both stepper callbacks and in both `putExtra("totalPrice", ...)` calls, so what the buyer sees and what is passed on always match. I'm not fixing the formula by rescaling `mPrice`. Its source is unclear, and reading the price off the product the adapter already holds keeps a single source of truth. In the submit callbacks, the current quantity and that product must be reachable. I need to check that `value` and `product` refer to the live stepper value and the adapter's product there, not a stale copy. The division also assumes `getPrice()` is a floating type. If it were an integer, `value * price / 100` would truncate 119.7 to 119, so I'll confirm the type. The result is not formatted to two decimals, so it shows "119.7".

A test should set a quantity of 3 on a product priced 3990. It should then assert "￥119.7" on both labels and a `totalPrice` of "119.7" in the intent from each submission path.